After a purchase, BillActivity checks its own pendingOrderId when the payment screen returns, while the other purchase screens check their own fields too. Each one should verify the order id that the payment flow itself records, so the checked order matches the paid one. The screens should also call HttpRequest the same way.

Today, when request 201 comes back with RESULT_OK, onActivityResult calls verifyOrder(pendingOrderId), which reads a field local to the activity. If that field is stale or was never set when the payment screen started, we verify the wrong order. Any other result code shows the pay_not_complete toast. PaymentHelper.orderHash is the value the payment flow keeps, so I read it when the result arrives. The other purchase screens (TopUp, Pin, GiftCard, AntiVirus, InternetPackage) need the same switch. Otherwise one screen still trusts a local copy. Request code 1, the barcode scan, must behave as before.

The verify call uses setRetries, setMode and execute, and these don't match the setPriority and send names the other screens now use. I rename them to setRetryCount, setPriority and send, and keep the retry count of 1 and the byte value 1. A test should show that a 201 RESULT_OK verifies the current PaymentHelper.orderHash, and that a non-OK result only shows the toast.